The programs have no common answer for where to keep per-user data such as locks, logs and settings, so each one picks its own place. One default is wanted: the user's application data folder on Windows, /var for root, and a var folder under the home directory of any other user.

PlatformUtils already hosts small platform helpers such as disableErrorOutput. I am adding a static method beside them that returns the default data folder as a path string. I detect Windows by File.separatorChar being a backslash rather than by parsing os.name. On Windows I read the APPDATA environment variable and fall back to user.home when it is missing, so the method never returns null. Elsewhere I compare user.name with "root": root gets /var, and any other user gets var joined onto the home directory through File, so the separator is right.

The method only computes the path and creates nothing, so callers still have to make the folder before they write into it. Callers that choose their own data folders probably need to switch to it, and I have to look for them. A test should cover the root and non-root branches by setting user.name, and it should check that a missing APPDATA falls back to the home directory.